The pet drawing code picks its sprite sheets by bare integers such as 47, 143, 144 and 145. These are passed to GameDraw for the poult, rabbit and parrot buff effects and for the pet bodies. A reader can't tell which image each number means. If the packed image list is ever reordered or extended, these literals silently point at the wrong art. I want every image reference in the pet rendering to use the named image identifiers from the resource pack. That makes the intent readable and keeps it tied to the pack. Drawing behaviour must stay exactly the same.

Right now Pet draws everything through GameDraw with hard-coded image indices. The buff overlay uses 47 via add_Image for BUFF_POULT. It uses 145 for BUFF_RABBIT and 144 for BUFF_PARROT through renderAnimPic2. The pet body rendering reuses 145 for POULT and RABBIT, 144 for PARROT and 143 for UFO. Nothing in the file says what these numbers are. They are just positions in the packed image list, so the code only stays correct while that list keeps its order.

The need is readability and robustness rather than a visible bug. The resource pack has a generated constants class, PAK_IMAGES in com.belreno.pak. It names each image, so I'll import it and swap each literal for its named constant. From the mapping, 47 is IMG_DANKEJI, 145 is IMG_PET34, 144 is IMG_PET2 and 143 is IMG_PET1. I could define local static finals in Pet instead. That would just duplicate the table and drift from the pack again, which is the very problem. Using the shared constants keeps one source of truth. The same swap is going through Enemy, the shot drawing code and GameEngine's backgrounds, so Pet should match.

The edge case to watch is that each constant must equal the literal it replaces. Otherwise a sprite quietly changes. POULT and RABBIT both share sheet 145, so both cases fall through to IMG_PET34. The rabbit buff uses the same sheet, so it gets the same constant, and I must not "fix" the pet body to use a different sheet. The other arguments stay untouched: frame tables XLP and xfp, offsets, the iNeg shift of 25 pixels, the bPetTrans flag, and the layer values 100 and 50. Only the first argument changes.

Beyond Pet, every other file that passes raw image indices needs the same treatment for consistency. That work is happening alongside this, and any stragglers are probably worth a grep for numeric first arguments to GameDraw calls. I should also confirm that PAK_IMAGES is on the build path wherever it's imported.

A test should pin down that the constants still resolve to the old integers. At minimum, assert IMG_DANKEJI is 47, IMG_PET1 143, IMG_PET2 144 and IMG_PET34 145. A regeneration of the pack that shifts them would then show up as a failing check rather than wrong art on screen. A quick visual check of each pet type and buff in game would confirm nothing moved.